When an Arabic-language user skips onboarding from any page after the first, the login screen and the rest of the app switch to English. Skipping should still report the English page title in the event, but the app must stay in the user's chosen language.

In the skip branch, the activity takes `resources.configuration` and sets its locale to `Locale.ENGLISH`. That object is the live configuration held by the screen's resources, not a copy. The code then builds a new `Resources` over the same `assets` with display metrics from `windowManager.defaultDisplay`. I believe building it that way probably also pushes English into the shared asset manager. Either way, the locale change leaks beyond the one string lookup, and `NewLoginActivity` opens in English.

I'll copy the configuration with `Configuration(...)` before changing its locale. Then I'll get the English resources from `createConfigurationContext`, so nothing is shared. This also removes the deprecated metrics call. The `skip_from` value still comes from `on_boarding_titles` at `screenNumber`, in English.

A test should store Arabic as the user's language and advance one page. It should then tap skip, assert that the login activity starts, and assert that the context locale is still "ar". Afterwards it must reset the stored language, because those preferences persist across tests.